The logging code in the project is written against opaque, unreadable type and method names like a_2, c_2 and a(String), where the standard SLF4J API should be. Readers can't tell what it does, and it can't be paired with standard SLF4J. The test logger factory and its callers should use the real SLF4J names.

CapturingLoggerFactory implements an interface called a_2. Its method a(String) records each requested name, duplicates included, and always returns the same shared logger instance, org.b.a.f.b. Those names are probably SLF4J's ILoggerFactory, Logger and the no-op logger, but nothing in the code says so. The rest of the project is moving to org.slf4j as well: the Android factory now implements ILoggerFactory.getLogger, and MinaClient uses LoggerFactory.getLogger with info and error. So this test helper has to match, or it will stop compiling against the interface it is meant to satisfy.

I'll implement ILoggerFactory and rename the method to getLogger. Instead of the opaque static field, I'll return NOPLogger.NOP_LOGGER, which keeps the "same instance for every name" contract and makes the no-op intent explicit. The recorded list stays as it is. A test should check that getMessages reflects every getLogger call in order, duplicates included, and that every call returns the identical instance.